Analytics calls across the app go through the Umeng SDK's terse entry points, `com.umeng.a.c` with methods `a` and `b`. This makes session tracking and event reporting hard to read and easy to mix up. All of these calls should use the SDK's public analytics API, so the intent of each call is clear at the call site.

Today BaseSherlockFragmentActivity imports `com.umeng.a.c`. It calls `c.a(this)` in onPause and `c.b(this)` in onResume, and the comments say these pause and resume the session tracking. It is unclear from the names alone which method is which, and the same class `c` also carries the three-argument `a(context, module, event)` used for custom events elsewhere. I want to switch to `com.umeng.analytics.MobclickAgent`. Its onResume and onPause make each lifecycle call's meaning obvious, and its onEvent covers the custom events. I keep the mapping exact: `c.b` becomes onResume and `c.a(this)` becomes onPause. The onResume/onPause pairing stays as it is.

This cannot be done in one class only. BaseActivity, the statistics listeners, the adapters, HuodongListFragment and PushDataReceiver all use the same class. Each needs the same mapping, with the three-argument `a` becoming onEvent and the arguments left unchanged. Other files probably still reference `com.umeng.a.c` and need a search. A check should confirm that each activity reports resume and pause to the right method, and that custom events still carry the same module and event strings.